LazySetProvider can hand out a partially filled set. In the double-checked lazy path, the set field becomes non-null before resolution finishes, so another thread can skip the lock and see missing elements. Readers must only ever see the fully resolved set.

The lazy getter in LazySetProvider checks resolvedSet for null outside the lock, then rechecks inside synchronized(this). The inner branch assigns resolvedSet to a fresh concurrent set before calling resolve(), and resolve() then adds each provider's value into that field. From the moment of assignment, an unsynchronized reader passes the outer null check and gets a set that is empty or half populated. Using a concurrent set does nothing about this. The problem is when the set is published, not whether it can be written to at the same time.

I'll have resolve() build into a local set and assign resolvedSet only after the loop, then clear pendingSources. The getter then just calls resolve(). Whether the outer check also needs resolvedSet to be volatile still needs a look at the field declaration. A test should have many threads call the getter at once and check that each one sees every provider's value.